The bundle-loading code in LocaleStrings is harder to read than it needs to be. The stream is declared as null and then assigned on the next line, and the caught exceptions have odd names that look like stream variables. Tidy it up without changing behaviour.

In loadBundle, the InputStream is declared and set to null, then assigned from getResourceAsStream on the next line. The null start serves no purpose. The stream is used only after that assignment and after the null check, so declaring and assigning in one statement is equivalent. The two IOException handlers name their variables is2 and is3. Those names read like sibling streams of is, which is misleading. Calling both e is conventional, and it is legal because each catch parameter is scoped to its own block.

I am deliberately not restructuring the close into a finally block or changing the return value. The comment says true is returned whenever the resource exists, even if it was only partly read, and I want that kept exactly. This is a rename-and-merge with no behaviour change, so existing tests for missing, partial and complete bundles should pass unchanged.